When one audio format plugin fails to load during player initialization, none of the plugins listed after it get loaded. A device missing the FLAC plugin, for example, also loses DSD, WavPack, MIDI, ALAC, Opus, AAC, APE, MPC, TTA and HLS support. Each plugin should be tried on its own, with a single error logged if any of them fail. There is a second bug. When preparing a track produces no playable channel, the player still tells its listener the track is prepared and goes on with post-prepare setup. That notification should only fire when a channel exists.

In initialize, the plugin loads are chained with || inside one if condition. Each term is BASS.BASS_PluginLoad(...) == 0, so it is true on failure. Short-circuit evaluation means the first failure makes the whole condition true, and every later BASS_PluginLoad call is skipped. The code only logs "Not all libraries were successfully loaded" and still returns 0, so the caller never learns that most of the codecs are missing. Changing each || to the non-short-circuiting | keeps the single condition and the single log line, but every load call runs. I could split the calls into separate statements and log each failure, which would say which plugin failed. But that changes the logging, and the goal here is only to attempt all loads. I'll update the comment above the condition so it describes the new behaviour.

In the prepare path, the callback onIPlayerCallback.onPrepared() runs whether or not playerChannel was created in the branches above it. If none of them produced a channel, playerChannel is presumably still 0. The listener then believes it can play, and the equalizer gets reattached to a non-existent channel. Adding an early return when playerChannel == 0 stops onPrepared and the effect setup. The comment needs to say this point is reached only when a channel exists. Whether something should report an error in that case is a separate question. The code just above probably already handles error reporting on the failing branches, but that still needs a look.

For tests, I want to check two things. First, when an early plugin in the list is made to fail, every later BASS_PluginLoad is still called, the error is logged once, and initialize returns 0. Second, when channel creation fails, onPrepared is not invoked and no equalizer is attached, while a successful channel still triggers onPrepared as before.